Damage values passed to rules, like "damage" and "original_damage", are formatted with the server's default locale. On some systems that gives "3,46" instead of "3.46", which can break rules that parse or compare these numbers. The output should always use a point, whatever the server locale.

PlayerDamageListener puts "damage" and "original_damage" into the context with String.format("%.2f", amount). That call formats with the JVM's default locale. The comment above these keys promises "3.46", but a server whose locale uses a comma as the decimal mark gets "3,46". Any condition that reads the value back as a number, or compares it to a literal with a point, then behaves differently depending on where the server runs. I'll pass Locale.ROOT to both calls so the output is fixed. Locale.ROOT beats Locale.US because it is the neutral choice for machine-readable text. I'll also import java.util.Locale.

The same String.format("%.2f", ...) pattern shows up for attack damage, regain amount, and teleport yaw/pitch in the other listeners and in ListenerManager. Those need the same fix, or the damage keys would differ by event path. A test should run with the default locale set to one that uses a comma, such as GERMANY. It should check that 3.456 becomes "3.46" and 6.0 becomes "6.00".